When the photo grid opens with photos already chosen, the selected count starts at zero and only rises as those photos scroll into view, and it can climb further when rows are redrawn. The count should match the preselected photos from the start.

Today `isContaioned` leaves `selectTotal` at 0. `getView` increments it each time it binds an item whose `imagePath` is in `oldPhoto`, then reports it through `textcallback.onListen`. The count therefore depends on which cells the grid has drawn. Preselected photos further down are not counted until the user scrolls to them. `getView` is also called again for the same position on scroll and on refresh, so each rebind adds another 1 and the total overshoots. Anything that reads `selectTotal`, such as the text callback or probably a selection limit, sees the wrong number.

Every preselected path is already in the selection map, so they all count as selected at once. I set `selectTotal = oldPhoto.size()` in `isContaioned` and drop the increment in `getView`. `getView` still marks the item and fires the callback, which now reports the stable total. A test should open the grid with N preselected paths, check the count is N before any scrolling, and check it stays N after scrolling and rebinding.